In the popup click handler, the download-limit dialog and the image-picker guideline sheet are closed through an opaque method named e0, which tells a reader nothing. Closing these popups should go through a plainly named dismiss call, so the handler is readable and the code is easier to maintain.

Today PopupActionListener switches on a case value and casts its owner. For the download-limit case it logs POPUP_LIMIT_DOWNLOAD_CLICK_SUBSCRIBE, calls dialog.e0(), and then runs the optional onSubscribe action. In case 2 it calls sheet.e0() on the ImagePickerGuidelineSheet. The name e0 is unclear, and the inline comment says onSubscribe runs "after the dialog's e0", which reads oddly. I am switching both calls to dismiss(). That is the standard dialog method and says what the call does. Within this handler the ordering stays the same: log, dismiss, then onSubscribe.

The risk is whether e0 does more than dismiss. It might be a dismiss-allowing-state-loss variant or might carry extra cleanup, so I need to look at both classes before relying on the platform dismiss. That probably means renaming e0 to dismiss, or overriding dismiss, in those classes and updating their other callers. The comment mentioning e0 should be reworded too. A test should check that clicking subscribe closes the dialog and fires onSubscribe only after it closes, and that case 2 closes the sheet.